The image loader only puts images into views asynchronously. Some callers need the decoded image itself, taken from a local file path or a URI, so they can work with it directly. They should get it without going around the shared loader, and get nothing back when the file cannot be read.

ImageLoader wraps universal-image-loader. Today it offers displayImage, which hands a URI and an ImageView to loader().displayImage with the display options and a callback, and it offers cancellation of a pending load. Nothing returns a Bitmap. Code that needs pixels for processing rather than display would have to reach universal-image-loader directly or decode files by hand. Either way it would bypass the configured loader. I am adding loadBitmap(path), which calls loader().loadImageSync and returns its result. It blocks the calling thread and can return null when the image cannot be read, and the javadoc has to say both things. Callers must therefore not run it on the main thread.

Callers usually hold plain filesystem paths, but universal-image-loader expects a scheme. So a path with no "://" gets a "file://" prefix, and anything that already has a scheme, such as content:// or http://, passes through unchanged. Tests should check that a bare path and a file:// URI load the same image, and that a path that does not exist gives null. The new ImageAdapterFactory.create returns this class, and LeadListAdapter obtains its adapter through create, so callers there can reach the method.